Pressing Home while a video plays fullscreen should put it into picture-in-picture, but only when a video can actually play: the player's URLs are known and a video is selected. Today the decision at leave time probably doesn't reflect the player's current state.

In `onUserLeaveHint`, `AlMainActivity` logs and decides on picture-in-picture from `pipAllowed && inFullscreen`. Nothing there refreshes `pipAllowed` from the video player, so whether a video is playable at that moment is probably not taken into account. The app component now exposes `videoController` as an app-scoped provider. `VideoController.canPlay` answers the question I need: both the base HTML and player URLs are non-empty, and `activeVideo` has a non-empty `mediaId`. I reach it through `generatedComponent()` cast to `ActivityComponentImpl` and its `appComponent`. Observing `activeVideo` and `playerMetadata` to keep `pipAllowed` current would also work. Reading `canPlay` right at the leave hint is simpler, though, and can't go stale. It has to be set before the log line, so the log shows the real decision.

The cast assumes the activity's generated component is always `ActivityComponentImpl`, and that is worth a check. A Robolectric test should enable the picture-in-picture system feature and toggle fullscreen, then wait until `baseHtmlUrl` is populated. With no video selected, leaving must not enter picture-in-picture. After assigning a `SelectedVideo` to `activeVideo`, leaving must enter it.